The media picker screen no longer builds against the current shared player, navigation and utility code. Those modules have been reworked: the player listener callbacks now accept nullable arguments and a differently named error type, the view-attach call uses new parameter names, the camera entry point no longer takes a flag, and duration rounding is no longer a Kotlin extension. The picker needs to be brought in line with these APIs so the app compiles again. Folder browsing, opening the gallery, camera launch, video preview and durations must behave as they do now.

The picker currently codes against an older shape of several shared APIs. It implements PlayerListener with a non-null VideoPlayer.PlayerState in onStateChanged and a PlayerException in onError. It builds a Navigator directly with Navigator() to open the gallery picker. It calls vm.navigator.openCamera with take = false. It attaches the preview view with surface = false and render = false. It rounds cursor durations with a Long.roundUpToSecond() extension. Each of those call sites now fails to compile, because the code they point at has moved or changed its signature. The related scroll listener elsewhere is being moved to a playWhenReady property at the same time, which fits the same reshaping of the player API.

For the listener, I match the new signatures exactly: onStateChanged takes PlayerState? and onError takes PlaybackError?. The when over the state keeps its branches. A null state should match none of the specific states, such as ENDED, so the play-button-on-end behaviour stays as it is. onError stays a no-op, so the only change there is the type.

For navigation, the code constructs a fresh Navigator inside a scope that reaches the host only through fragment.requireActivity(), so the fragment's own inject delegate is probably not available there. I resolve Navigator through KoinJavaComponent.get(Navigator::class.java) instead. That uses the same DI-provided instance the view model's navigator comes from, rather than a second, hand-made one. It also works from a nested class without threading a dependency through. The branch still only fires on folders.size - 1, which the existing comment explains can never collide with the bucket constants.

The camera call drops the take argument, since openCamera no longer accepts it. I still need to check that the new default matches the old take = false path, meaning record rather than capture. Otherwise the camera would open in the wrong mode even though everything compiles.

The attachView call moves to the new named parameters, attachForeground = false and playWhenReady = false. I have to confirm the mapping from surface and render. The key property is that the preview must not start playing on its own when the player is re-pointed at a new video before setDataSource. Play should still come only from the user. Duration rounding becomes ContextUtils.roundUpToSecond(cursor.getLong(durationColumn)) in both cursor loops. I still need to verify that the utility rounds the same way as the extension did. That matters for images too: per the existing comment, their null duration column yields whatever getLong returns, and that value is then rounded.

Beyond a clean build, a test should cover several cases. Choosing the last folder entry opens the gallery picker through the injected navigator. The camera launches in the same mode as before once permissions are granted. A selected video shows its preview paused until the user presses play. Reaching ENDED brings the play button back, and a null state does nothing harmful. Video durations still come out rounded up to whole seconds. I'd also confirm the scroll listener change keeps switching playback to the most visible item.